On the registration screen, the mobile number sent to the server is not the one the user typed. It comes from the phone number handed in when the screen opened. If the user edits the field, the edit is ignored. If the screen was opened without a number, tapping register crashes. Registration should always use the number shown and validated in the mobile field.

Today the registration request builds its hashMap with "mobile" set to phone!!.trim(), where phone is the "phone" extra. So a number the user corrects in mobile_edt never reaches the server. When the activity starts without that extra, the !! throws. After success, though, OTPVerifyNewUserActivity is started with mobile_edt's text and the selected country code. The OTP screen can therefore receive a different number than the one registered. The extra probably only prefills the field, so the field should be the source of truth. I'll send mobile_edt.text.toString().trim(), the same value the OTP hand-off uses. I considered keeping the extra and falling back to the field when it is null. That would fix the crash, but it would still ignore user edits.

Both comments need rewording. The one on the request should say the field's text is sent. The one on the OTP start no longer warns of a mismatch. A test should register from a form that arrives with a number and also from a bare start of RegisterActivity. It should type a number, and it should check that the next screen's "mobile" extra equals that typed value. It should also check that the backend now knows the typed number, and that the prefilled number was not registered.